Icon references in the reaction menu for note replies still use the old icon enum name. The codebase is moving to a single icon enum type, so the thumbs-up and thumbs-down reaction items need to reference that type. The menu itself should look and behave exactly as before.

Right now NoteReplyHandler builds its reaction menu from two ReactionMenuItem entries. It uses IconName.HAND_THUMBS_UP with label resource 2132030373 and id 76, and IconName.HAND_THUMBS_DOWN with label resource 2132030371 and id 77. The same rename from IconName to IconType is being applied in many places, including SecureConnectionInfoSpec, RowRenderer, EmojiPickerComponent and ThreadComposerComponent. So this file has to follow, or it probably stops compiling once the old type is gone.

I'm keeping the change to the local variable types and constant references. I'm not adding an adapter or alias, because every other call site switches directly. I still need to check that the ReactionMenuItem constructor now takes IconType, and that both constants exist under that name. A test should confirm the menu still holds two items, in order, with the same icons, labels and ids 76 and 77.